The content provider's contract types for sections and lessons are no longer nested inside ZalvotorContent. They are now standalone classes in the same package, including their column definitions. The course-detail download operation still refers to the old nested forms, so it no longer builds against the provider. It needs to refer to the types by their current names so that downloading a course again clears that course's stored sections and lessons and writes the fresh ones. Behaviour must stay exactly as it is today.

Today CourseDetailOperation imports dbSection and dbLesson as nested members of ZalvotorContent. It reaches the course-id column through dbSection.Columns.COURSE_ID and dbLesson.Columns.COURSE_ID. It first deletes every section row and then every lesson row whose COURSE_ID matches the course id under LIKE. After that it queues a ContentProviderOperation insert for each lesson and each section against the matching CONTENT_URI. Those references no longer resolve, because the contract is now split into top-level types: ZalvotorContent$dbSection, ZalvotorContent$dbLesson, and their column holders ZalvotorContent$dbSection$Columns and ZalvotorContent$dbLesson$Columns. The dollar signs are unusual for hand-written Java, but they are simply the identifiers these types carry, and they have to be imported and used literally.

I could keep importing an outer ZalvotorContent and qualify through it. That no longer matches how the types are declared. So I import the four standalone names directly and change each use site: the two delete calls and the two newInsert calls. The selection strings, the LIKE matching, the order of deletes and inserts, and the courseId stamping on lessons all stay as they are. As the existing comment says, a response with either list empty still leaves the course with no stored rows. The LIKE match on a plain decimal id behaves as before.

The same rename runs through SyncActivity and TrialUserCourseListOperation. Both perform the same kind of per-course delete with LIKE, and the sync screen also does full-table deletes. Those files need the matching import and use-site changes, and any other callers of the old nested names probably do too. A provider-level test should pin down that rows inserted singly and in bulk through the resolver come back with the expected column values. For this operation, a test should check that a delete by course id removes only that course's sections and lessons before the new rows are written.